When the lock countdown runs out, the view's timer-expired callback fires again on every tick after the end, not just once. Whatever the view does on expiry therefore repeats many times. Expiry should be reported a single time per countdown run.

The countdown polls an interval of 100 ms and re-reads the clock each tick. It computes a fraction and calls view?.onTimerExpired() whenever that fraction equals 0f. As the existing comment says, the fraction is 0 for any out-of-range value. So once the end is reached, every later tick lands in the same branch and expiry fires roughly ten times a second until the subscription goes away. It can also fire if the clock reads before the start.

I'll keep a presenter-level boolean that records whether expiry has already been delivered. It is reset at the top of startCountdown(), so each new run from onAttach can expire again. The guard goes on the call itself, and the display update still runs on every tick. I'm choosing this over disposing the interval on expiry because it doesn't depend on how disposal and the subscription are wired. I'd also need to check whether progress ticks should continue after expiry. A test should drive the clock past the end across several ticks and assert the callback fires exactly once, then fires once more after a restart.